Several Robolectric UI test classes each keep their own copy of a "pump the main looper" helper and their own polling loops for waiting on background work. The copies differ: some give up after a fixed number of 20 ms iterations, some after 10 s of wall time, and some never fail and fall through to a later assertion. ModulesActivityTest, for example, waits on a species-filter reload and on a messages dialog with hand-written loops. The tests should share one consistent way to drive the main looper and wait for a condition. A timeout should fail clearly with a generous, uniform limit.

In ModulesActivityTest, `idle()` is a private static method that calls `shadowOf(Looper.getMainLooper()).idle()`. Two waits are written by hand. After a click on the species filter row, `waitForReload` loops up to 200 times, idling and sleeping 20 ms until `moduleRows(grid)` matches. It never fails on its own, so the next `assertEquals(1, moduleRows(grid))` has to report the problem. The messages-dialog wait is another inline loop of up to 200 sleeps that looks for the "MessagesDialogFragment" tag. If the fragment never shows up, the test fails later with a NullPointerException on `messages.getView()` instead of a clear timeout. ModuleDownloadsTest, AccountTest, SubscriptionTest and BookmarksTest carry similar copies with different limits, and PresenterTest carries its own copy of `idle()`.

I am moving all of this into one shared test helper, `MainThread`, in the `net.ixrivan.vetanatomy` package. It provides `idle()` and `waitFor(BooleanSupplier)`, and the test classes statically import the ones they use. `waitFor` idles first and then checks the condition. It asserts "timed out" once 30 s of real time have passed, which is longer than the 10 s used in AccountTest and SubscriptionTest. Measuring wall time instead of counting iterations keeps the limit the same no matter how long each `idle()` takes. It also catches `InterruptedException` itself. I don't extend AccountTest's instance methods, because a static utility has no dependence on any activity and every test class can use it.

In ModulesActivityTest, the filter check becomes `waitFor(() -> moduleRows(grid) == 1)`. The separate equality assert goes away because `waitFor` already guarantees the count. The dialog wait becomes `waitFor` on the fragment lookup, followed by a fresh lookup to get the fragment. `waitForGrid` stays as it is because it returns the loaded fragment and has its own error message. It now calls the shared `idle()`. Whether the now-unused `shadowOf` and `Looper` imports can go still needs a look at the rest of the class. What the tests should pin down does not change: one cat module after filtering, and the messages dialog appearing after the patch note.